When the topic selection screen is restored, for example after the process is recreated, any saved topics are dropped if some topics are already selected. Saved topics should be restored alongside the existing selection, without adding duplicates, so the user does not lose their choices.

Right now onRestoreInstanceState restores postTitle and then replays the saved "post_topics" JSON through addTopic, but only when selectedTopics is empty. If anything is already selected by the time restore runs, every saved topic is skipped, even ones that are not selected yet. The empty check is a blunt way to avoid adding a topic twice. What I want is to avoid duplicates per topic. So I will drop the guard and replay only those saved topics that selectedTopics does not already contain. The restore still goes through addTopic, so the chips are rebuilt and the five-topic limit is applied as before.

The existing try/catch stays. A missing key or a null parse still ends in the catch and leaves the current selection as it is. contains relies on ModelPostTopic equality. That class is probably a data class, but I still need to check. A test should restore with a partial overlap and confirm there are no duplicates and the limit still holds.